The settings-root test for H2 only checks that the Wi-Fi settings form contains a "Change Wi-Fi" entry. It never taps it, so a broken path from that button to the robot's Wi-Fi setup would go unnoticed. The test should tap Change Wi-Fi and confirm that the robot's Wi-Fi setup screen opens for the same robot the form belongs to.

Today settingsRowsOpenOverTheCoresSettingsRoot runs the launcher on nav-h-settings.json. It opens "Wi-Fi settings", checks that the AssetWiFiSettingFragment is drawn on top, and then only asserts that run.find("Change Wi-Fi") is non-null. That proves the button exists, not that it works. H2 is about the whole path, so I want to click the button through the LauncherRun helper and assert on where it leads. The target is BroadcastSetupActivity, which I need to import here. Checking only the screen's type would pass even with the wrong robot, so I also read the "assetId" string extra from its intent and expect "robot1". That is the asset this data file puts behind the settings root.

One edge case: the click comes right after earlier clicks in the same run. A double-tap guard based on wall-clock time could swallow it, and the GuidedMapJobTest no longer resets SingleClickHelper between clicks. If the click is dropped, the cast of run.top fails with a ClassCastException rather than failing an assertion. That is loud enough to spot. I also update the KDoc so H2 names the Change Wi-Fi step.